When the home tabs are reordered or one is hidden or shown, the pager keeps the old page at each position. A tab can then show another tab's list under its own label. After any tab change, each tab should show its own list.

The home pager's adapter returns tabs.size() as its count and builds each page from tabs.get(position). It does not override getItemId or containsItem, so it probably falls back to the FragmentStateAdapter defaults, which key each fragment by its position. When the tabs list changes and the adapter is notified, the ids at each position are unchanged. The pager then reuses the existing fragment, and the page at position 1 can keep showing, say, albums while the TabLayoutMediator labels it with the new type. Calling notifyDataSetChanged alone cannot help, because the ids are the same. Rebuilding the whole adapter would work, but it throws away the state of every page.

Instead I'll tie each page's id to its HomeTabType by returning tabs.get(position).ordinal() from getItemId. FragmentStateAdapter requires containsItem to be overridden together with getItemId, so that it can drop fragments whose id is no longer present. My containsItem range-checks the id against HomeTabType.values().length before indexing, then asks whether tabs still holds that type. A hidden tab's fragment is then removed, and showing it again creates a fresh one. A test should reorder the tabs and check that each position shows the list for its labelled type. It should also hide a tab and check that its fragment is gone.